The attendance repository no longer matches the attendance interactor or the repository contract that the screens use. It calls interactor methods and a widget-refresh call that do not exist under those names, and it returns the wrong list types. Attendance should build again and reach the screens as the shared contract describes. Widgets should still refresh after a delete by lesson.

AttendRepositoryImpl currently forwards to interactor methods named observeAttendsByLesson, getAttendDates, observeAttendsByLessonSet and observeAttendStats, and to delete(lessonId). AttendInteractor does not declare those names. It has getLiveByLessonId, getDateList, getLiveByStudentId, getLiveAll and deleteByLessonId, and its delete takes vararg AttendData, so passing a Long cannot resolve. The return types AttendItem and AttendStatistic also disagree with AttendRepository, which promises AttendFullData and LessonAttendInfo. updateWidgets calls appWidgetUpdateManager.updateWidgets(), while NoteRepositoryImpl refreshes through update(), so that is probably the method that exists.

I keep the repository's observe* names, since screens depend on them. I point each one at the interactor's existing method rather than renaming the interactor, whose names belong to the data layer. The note repository already follows this same mapping. One thing needs a look: observeAttendsByLessonSet takes a scheduleId but hands it to getLiveByStudentId, and it is unclear whether those ids mean the same thing. deleteByLessonId keeps its order: the delete runs first and the widgets refresh only after it returns. A test should insert attendance for a lesson and read it back through each observe method and getAttendDates. It should then delete by lesson, confirm the data is gone, and confirm that the widget refresh fired.